The name dialog code is hard to read. Its listener parameter is misspelled as "listenr", and the no-title window feature is requested with a bare magic number 1 that only a comment explains. The same kind of cleanup is wanted across the project, such as stray parameter names and raw file-mode integers, so the code reads clearly without changing how the dialog behaves.

In NameDialog.showDialog, the fourth parameter is named listenr. It is used in both button click handlers: cancel calls onCancel, and confirm passes the trimmed text of textarea to onConfirm. The dialog also calls requestWindowFeature(1), with a comment saying 1 means Window.FEATURE_NO_TITLE. I'll rename the parameter to listener everywhere it is used, import android.view.Window, and pass Window.FEATURE_NO_TITLE directly. The comment then only needs to say the request must come before setContentView.

The constant holds the same value the comment names, so the dialog looks and acts the same. The rename is local to the method and its anonymous click listeners, so callers are unaffected. The null checks on the listener stay as they are, and confirm still trims the name and still allows an empty one. The same sweep covers score2 in ScoreEntry and the literal 0 in SaveData's openFileOutput, which becomes Context.MODE_PRIVATE. No new tests are needed. Existing dialog tests, if there are any, should still show no title bar and the same callbacks.